The add-client repository still force-casts each successful `getCompanyClients` result to `GetArrayRe` and imports that struct just for the cast. These casts are redundant and hide mistakes from the compiler. The repository should use the typed result directly, and behavior should stay unchanged.

In `AddClientRepository`, both the paged search path and the plain fetch path call `ApiBase().getCompanyClients(searchStr ?: "", pageIndex)`. On `Result.Success` they cast `req.data` to `GetArrayRe`. The first path turns a null or empty `items` list into `Result.Error("")`. The second wraps the data back in `Result.Success`. The cast only makes sense if `ApiBase` returns an untyped `Result`. My understanding is that the API methods now return a `Result` parameterised with the concrete response type. If so, `req.data` is already the client array type, the explicit cast is redundant, and the import of `com.lanmenia.app.sdk.company.client.struct.GetArrayRe` is unused. I still need to confirm in `ApiBase` that `getCompanyClients` really declares that return type.

I am dropping the cast rather than keeping it as a safety check. An unchecked cast turns a type mismatch into a runtime `ClassCastException`, whereas relying on the generic lets the compiler catch it. The empty-items check and the `else` branch that passes the error through stay as they are. `AddProjectRepository` has the same pattern for `getProjects` and `saveProject` and gets the same cleanup. A test should pin down that empty or null items still yield `Result.Error("")`, and that non-empty data comes through unchanged.